The file-list composables no longer type-check. Several local variables are declared with types that do not match the fields they are assigned from: the "empty" sentinel read from ItemDefaults.DEFAULT_LIMIT and the node factory read from NodeSetters.nodeFactory. The same mismatches are being cleared up in the other UI files that read these fields, and this file has to follow so the module builds again. What is wanted is for these declarations to agree with the actual field types, with no change to how the composables remember state, compare sentinels or create nodes.

Right now the composables in FileListComposables repeat one pattern several times. They read composer.rememberedValue(), put ItemDefaults.DEFAULT_LIMIT into a local called empty declared as EmptyMarker, and compare the two by reference. If the value is the sentinel, they build a mutableStateOf (Boolean.FALSE, or an entry from iconCache keyed by str) and store it through updateRememberedValue. Separately, before startReusableNode, they copy NodeSetters.nodeFactory into a local declared as NodeFactory. Nothing in the logic is wrong. The problem is that those declared local types no longer match what the fields hold, so the assignments fail to compile.

The fields appear to be typed differently now. DEFAULT_LIMIT is probably an ArrangementType, and the node factory is probably a NodeConstructor. The other call sites support this. BlockListContent and PageListLambda already use ArrangementType for ItemDefaults.DEFAULT_LIMIT, and DispatchLambda4 and ChipKt use NodeConstructor for the node factory fields on NodeSetters and LayoutKeys. This file is just one more place that still uses the old names. I should still check the declarations of both fields directly, and not rely only on the neighbouring files.

I could widen the locals to Object. ChipKt and DispatchLambda4 already do that for ComposeEmptyHolder.EMPTY, and for the sentinel it would work, because it is only used in an == comparison. I would rather give each local the field's own type, matching how BlockListContent and PageListLambda treat this same DEFAULT_LIMIT field. That keeps the file consistent with those files and keeps the compiler checking the assignment. The node factory local is passed on to node creation, so Object would lose type information there anyway. Changing the fields back to the old types is the wrong direction, because other files have already been moved to the new ones.

There are four sentinel locals and three node-factory locals in this file, and each one needs its declaration changed. The comparisons, the conditions (including the combined changedKey || rememberedValue == empty check in the icon composable), the remembered initial values and the StringTable.decode calls all stay as they are. The comparison is reference equality, so the declared type of empty has no effect at runtime. I also need to look for other declarations in this file that use EmptyMarker or NodeFactory, and check whether those imports become unused and should go. Files outside the ones listed may have the same stale declarations, so a search for these type names across the project is worth doing.

The main test is that the module compiles. After that, behaviour should be pinned down. On first composition, the expand-toggle state starts as false. The icon state is recreated from iconCache when str changes. When a recomposition finds an existing remembered value, it reuses that value and does not replace it. Node creation through the factory while the composer is inserting should produce the same layout tree as before. A small compose UI test that renders a file list, toggles expansion and then recomposes would cover the sentinel path.